The key-value cache class no longer builds against the rest of the storage code. Its catalog and chapter stores are called through method names that the underlying key-value store does not provide. The JSON list helper it uses for shielded chapters is no longer available. Other code also needs a way to ask the cache for the app language that keys cached server content. The cache should compile again and keep its current behaviour: book catalogs are read by book id, chapter details are saved under their chapter id, and shielded chapter lists round-trip as JSON.

Right now the cache reads a book's catalog by calling `f` on the store that `CacheContextWrapper.catalogCache(bookId)` returns, using the book id as a string. It writes a chapter with `k` on `chapterCache(bookId)`, keyed by the chapter id string. Shielded chapters go through `ContentStateHelper.listToJson` and `listFromJson` with `cacheContext.moshi` and `Int::class.javaObjectType`. `CacheContextWrapper` now extends a plain `ContextWrapper` and holds an MMKV store. The loaders now read `moshi` as a property. So this class is probably the last one still written against the old surface.

I'll switch the store calls to MMKV's real methods: `decodeString` for the catalog read and `encode` for the chapter write. The keys stay the same, so data that is already cached keeps being found. For the list JSON I'll use the two helpers on `d_2` from the app-update package. `z` parses and `A` serialises, and both take the same moshi, element class and payload arguments as before. The name `d_2` is unclear, but the call shapes match, so the surrounding logic can stay as it is. One alternative is to write a Moshi `Types.newParameterizedType` adapter inline. That would repeat the inline adapter building that the loaders already copy in each place, so I'd rather not. For the language, I'll add a small accessor that returns `getSystemLang()`. I won't rename `getSystemLang`, because `keyPrefix()` and probably other callers already use it.

The edge cases stay as they are. A blank `shield_chapters:$bookId` value still returns an empty list before any parsing. A null parse result still falls back to an empty list. A missing catalog still yields null through the `?.let`. The language falls back to the empty string default of `system:lang`.

I still need to check the callers that want the language accessor, and confirm that `d_2.z` and `d_2.A` really take their arguments in this order. Tests should cover four things. Saving and then loading shielded chapters for a book should return the same ints. A chapter saved with `saveChapterDetail` should sit under its id string in that book's chapter store. `getBookCatalog` should return null when nothing is cached. The language accessor should return whatever is stored under `system:lang`, or "" when nothing is stored.